BaseRequest3 depends on the old getSearchFilter() accessor on SearchQuery. That accessor is being replaced by getParams(). Without an update, setRouteOptions, setStartTime and setTimeout stop compiling. They should keep passing route options, start time and timeout to the request's filter exactly as they do today.

Each of the three final setters in BaseRequest3 fetches the filter from its parent through super.getSearchFilter(). It casts the result to SearchFilter3 and forwards the call. setRouteOptions calls inheritIds, setStartTime calls setStartTime, and setTimeout calls setEndTime. The accessor on SearchQuery is being renamed to getParams() as part of a wider renaming across the project. The other renamed calls probably reach further than this class, so I'm following the new name here rather than keeping a compatibility alias.

The fix is a one-for-one swap of the accessor name. The SearchFilter3 cast and the delegated calls stay the same, including setTimeout still mapping onto setEndTime. I still need to confirm that getParams() returns the same object getSearchFilter() did, or the cast could fail at runtime. Other subclasses of SearchQuery probably need the same update. A test should build a concrete BaseRequest3 and call each setter. It should check that the start time, end time and inherited ids appear on the SearchFilter3 that getParams() returns.